Printed receipts and reports run lines together. The store name at the top of every document (sales receipt, purchase order, customer order, settlement, shift report, product sales report, delivery note) is not followed by a line break, so whatever comes next prints on the same line. The same happens after TOTAL lines, status lines, and several bold labels such as "Kasir:", "Jatuh Tempo:", and "Rencana Cicilan:". Each of these should end its own line, so the store name and lines like "TOTAL … 32.000" print cleanly on separate lines and the paper stays readable.

The receipt builders in this class and in the top-level functions near it all work the same way. Each one fills a StringBuilder with formatted lines, and nearly every append ends in "\n". A scattered set of appends end in an empty string instead. These include the per-line store name inside the wrapText(...).forEach loops, the twoColumn totals (TOTAL, TOTAL TAGIHAN, NET PEMBELIAN, TOTAL PENJUALAN, TOTAL PIUTANG, TOTAL DP, and others), the status lines, and a few bold-opened labels. Whatever is appended next lands on the same printed line. For the store name it is worse: when wrapText breaks a long name into several pieces, those pieces are glued back together with no breaks.

The cause is simply the missing terminator. The surrounding code already settles the convention, since the address loop right below each store-name loop appends it + "\n". So I will follow that convention and make each of these appends end with "\n". I could add separate sb.append("\n") calls, or route everything through a helper that adds the newline, but either would make the flawed lines look different from their correct neighbours. Editing only the terminating literal keeps every builder uniform and keeps the change small.

I need to watch several cases. Some of these strings open a bold tag and never close it: "[L]Status[R]<b>", "[L]<b>Kasir: ", "[C]<b>Jatuh Tempo: ", "[L]<b>RETUR ", "[L]<b>Pembayaran (", "[C]<b>Rencana Cicilan: ". Adding the newline fixes the line break but leaves the <b> unclosed. Whether the printer formatter tolerates an unclosed tag that runs to the end of the line, or carries it into the next line, needs a look. I am not adding closing tags in this pass, because that is a separate question from line termination. The "Pembayaran (" line also looks as if it is missing its closing parenthesis and text, and the shift report's expected-cash twoColumn has an empty left label. Both need a look, but neither is about newlines.

Where a fixed line is already followed by an explicit separator append, such as "-".repeat(paperChars) + "\n", the result is one break before the rule, which is what other sections do. Nowhere does the fix create a doubled blank line, because each edited append was previously followed by content rather than by another "\n". The two shift-report appends for the variance amount and varianceText become two separate lines, which is what the layout suggests. The draft/status variants in the purchase-order branches are fixed in both the paid and unpaid paths.

I have to sweep every builder consistently: the purchase-order receipt, the sales receipt (normal total, exchange balance, debt total with the paid-debt info, installment and due-date lines), the customer order, the product sales report, the settlement receipt (payable amount and status), the shift report, and the delivery-note header. Skipping one would leave the same bug in that document. I should also check whether any preview or PDF renderer splits on "\n" and relied on the old concatenation. That seems unlikely, but it is worth confirming.

For a test, the checkout receipt test already checks that the text contains "Toko Maju", "32.000", and so on, but that would pass even with everything on one line. It should split the received text into lines and assert two things: some line ends with the store name "Toko Maju", and some line containing "TOTAL" ends with "32.000". That pins down both the header loop and the twoColumn total termination, which are the two most visible symptoms.